The pinch gesture code and several location and sensor paths pass Float or Int values where the calculations now expect Double, so the build is probably broken or depends on loose numeric conversions. The goal is to keep all gesture and location math in Double, with the same behaviour as before.

In the pinch recognizer, the lazy `isPastRotateLockThreshold` and `isPastTiltLockThreshold` values pass `thresholdsAndTimeouts.pinchRotateLockThreshold` and `pinchTiltLockThreshold` straight into `compareToThreshold`. Those thresholds are probably Float. The span they are compared against is a Double, because `MotionEvent.span` returns Double. So `compareToThreshold` should work in Double, and a Float argument no longer fits. The same mismatch appears elsewhere: bearings, headings, sensor x/y/z and the divisor in `span` all need to be handed over as Double.

I could change the threshold fields themselves to Double. But those fields are probably filled from Float-based platform values, and changing their type would spread to every place that builds them. Calling `.toDouble()` at the two call sites keeps the change small. Widening a Float to a Double is exact, so the lock points for rotation, fling and tilt stay where they are. A test should check that rotation and tilt each lock at the same pointer span as before, including a span exactly at the threshold.